The category view bindings, such as the right-side image item and banner bindings, refer to resources through the separate `R$id` and `R$layout` classes. Java source does not normally reference these nested-class binary names, so the bindings do not fit how the rest of the module is built. The bindings should use the standard `R.id` and `R.layout` references, and behaviour must stay the same.

Right now `CategoryRightItemImageBinding` imports `com.renvovia.category.R$id` and `R$layout`. It looks up `item_image_view` and `item_title` by id, passing each through `k_2.k`, and in inflate it reads `category_right_item_image` as the layout. The `$` form is the binary name of the nested classes inside `R`. Java source normally refers to them as `R.id` and `R.layout` through a single `R` import. So I will swap the two imports for one `com.renvovia.category.R` import and qualify each access through it.

I am leaving the lookup logic alone: the `missingId` labelled block, the null checks that break out, and the treatment of the root `LinearLayout` as `itemCategoryContainer`. The same edit goes into `CategoryRightItemBannerBinding`. Other bindings in the module probably use the same pattern and need a look too. The resource names do not change, so a compile that resolves `R.id.item_image_view`, `R.id.item_title` and both layout constants is the main check. A bind test on an inflated layout can confirm the views are still found.